Tracks and track groups cannot take part in the parameter-holder system today. A track's type cannot read or set its ids and launcher flags by id, value holders cannot be bound to them, and nothing is told when a track's id changes. Tracks also do not keep clip-launcher state: stopped, stop queued, return to arrangement queued, launcher active, engine ready, clip queued. There is no way to stop a track, send it back to the arrangement, step through its slots, activate or deactivate it, reorder its scenes, or lock it against deletion. Tracks should support all of this so that their type can drive them and holders can observe them.

Today TrackOrTrackGroup is a plain CoreObject. It has a private id, a label, an appearance and a SlotList with one launcher slot per scene. setId only assigns the field, so nothing learns that the id changed. The track has no launcher state and no active flag, and it gives its type nothing to call. The type descriptor works on HolderObjects by id: ParameterHolder gets, sets, updates, assigns and binds values, and throws unknown-id for every id a subclass does not handle. A track type that wants to handle its ids needs concrete methods on the track for each of them.

So I am making the track a HolderObject that implements FunctionTarget. For every property the type routes I add a getter, an update that writes the field and fires the property's name on observers, a method that binds a holder and hands it the current value, and one that unbinds it. The names are "id", "track_id", "is_launcher_active", "is_engine_ready", "has_clip_queued_on_clip_launcher", "is_stopped", "is_stop_queued", "is_return_to_arrangement_queued" and two unclear flags, flag_4992 and flag_5359. setId now fires too, so the public setter and the update path notify the same way. The fields become package-private so the type can assign them without notifying, which is how ParameterHolder defines "assign". I keep the observers keyed by name rather than writing a listener list per field, because the type addresses properties one at a time. The functions whose work I cannot tie to any code (369, 3651, 232, 1331, 5734, 5851, 5852) throw UnsupportedOperationException with the id in the message. Returning null would hide a wrong call.

The launcher logic stays small. launchSlot plays a slot only when its index is at least 0 and below slots.size(). When it plays one it clears stopped and sets launcher active. Stepping back with nothing playing asks for index -1, and stepping forward past the last slot is out of range, so both do nothing. Stepping forward with nothing playing starts slot 0. stopMatrix clears the playing slot and the stop-queued flag and marks the track stopped. returnToArrangement clears the playing slot and the queued flag and turns launcher active off, but leaves stopped alone. Stepping relies on playingSlot.getIndex(); I still need to check that a LauncherSlot's index stays right after reorderScenes moves it.

Activation is a plain field that starts true and is not observed. activateExclusively sets active to false on every child of the parent, this track included, then sets this one back to true. With no parent it only activates itself. restoreAutomationControl stays empty, because no track parameter is taken over from automation here. isRevealed only returns isAttached(). Its doc speaks of groups folding away, so I should check that isAttached covers that.

Other pieces have to change with this. GroupTrack overrides reorderScenes so that its settings, its group clip and its child tracks are reordered along with its own slots. ClipTimelineEdit is a new CoreObject owned by the track and sent as the "clip_timeline_edited" event. HolderObject must provide observers with fire, bind, add and remove, plus getParent, getChildren and isAttached; that needs a look. NodeCopier copies every field by reflection and shares any value outside the copied subtree, so if tracks are copied that way, a copy probably shares its deleteLock and playingSlot with the original. I should check whether that is acceptable.

Tests should pin down the following. setId and each update fire their named event. Binding a holder hands it the current value, and after unbinding it hears nothing more. Next with nothing playing picks slot 0, clears stopped and sets launcher active. Prev from slot 0, or next from the last slot, changes nothing. stopMatrix and returnToArrangement leave exactly the flags described above. activateExclusively leaves one active sibling. A group's reorderScenes reaches its children. The unknown functions throw with their id in the message.